The helper object that every screen and exporter uses to parse, format and label lengths and angles has a name that misleads readers. It looks like a small units converter, but it really holds the station's unit configuration. Its length-unit field sounds like a unit but actually holds a numeric index that callers compare against 3 and 4 or map to export codes. I want the object and that field renamed so their names say what they are, across the distance-offset dialog, the survey fragments and the file exporters. Behaviour and output must stay exactly the same.

Right now DistanceOffsetDialog goes through BradeLioUnits for everything unit-related. It calls parseLength on the three text fields when OK is pressed, formatValue on the absolute offsets when it fills them in, and getLengthUnitName for the three unit labels. It also reads BradeLioUnits.unitConfig.lengthUnit to pick the input type: any value other than 3 or 4 gets inputType 8194, and 3 and 4 keep the default. Other code leans on the same object in the same way. PointRoundLineFragment uses it for degreesToSeconds and formatting. Gts600JobExporter uses it for formatValue, reverseAngle and roundAngle. Sdr33Exporter takes the whole UnitSettings from unitConfig and maps lengthUnit 0..3 to codes "1".."4".

The problem is only the names. The object works as the holder of station-level settings, not just a units converter. The field is an index that gets matched against integer cases, not a unit. Someone reading "lengthUnit != 3" could easily think it is a value in some unit. So I am renaming the object to StationSettings and the UnitSettings field to lengthUnitIndex. I will not change any signatures or logic.

I could leave BradeLioUnits as a deprecated alias that forwards to the new object, or add a typealias. I don't want that. It would leave two names for the same state, and the Java exporters could not use a Kotlin typealias anyway. The object is referenced from Kotlin and Java across several packages, so it is cleaner to rename it everywhere at once. The compiler will then catch any call site I miss.

The Java exporters read unitConfig as a plain static field, and they read lengthUnitIndex directly on the UnitSettings instance. Whatever makes unitConfig reachable from Java now, probably @JvmField or an equivalent, has to carry over to the renamed object. The field rename must also stay a public field and not become a getter, or Sdr33Exporter stops compiling. I also have to keep the dialog's 3/4 check and the Sdr33 0..3 mapping reading the same index. The only thing that changes is where the value is read from. Beyond the files I am touching, any remaining references to BradeLioUnits or to the old field name still need a look across the project, including other exporters and fragments, layouts or reflection-style lookups if any exist.

Tests should pin down that nothing observable moves. For the dialog, a test should check that index 3 or 4 leaves the default input type and any other index sets 8194. It should also check that the offset fields round-trip through parseLength and formatValue, and that zero values show as empty. For the exporters, a test should confirm that the GTS600 SS/SD/STN/XYZ lines and the SDR33 header, including the length unit code and the rule that 0 decimals becomes 2, match their earlier output byte for byte for a fixed unit configuration.